When the main screen is recreated, for example after a configuration change, it comes back broken. Its tab views and fragments are not set up again, so tapping a tab such as "mine" does nothing useful. The update prompt is also shared across instances, so it re-shows a dialog that belongs to the old, destroyed screen. A recreated main screen should show its own update prompt and switch tabs as usual.

Right now `MainActivitytest.onCreate` calls `initFragments()` and `initViews()` only when `savedInstanceState` is null. A recreated instance therefore never wires its tab click listeners or builds its fragments. `selectorDialog` is a static field, and `viewShow()` builds it once and re-shows it after that. The dialog's context is whichever activity created it first, so after recreation the prompt points at a dead window.

My plan is to always call `initFragments()` and `initViews()`. I won't try to look up the restored fragments, because the fragments are created fresh here anyway. If the saved state still goes to `super.onCreate`, the framework restores the old fragments next to the new ones and both show. So I'll pass null to `super.onCreate`, keep the real bundle in `savedState`, and add a comment explaining why. `selectorDialog` becomes an instance field, so each activity builds its own dialog. Because of that, the test `setUp` no longer resets it statically.

The test logs in and waits for an update URL. It then recreates the activity and checks three things. The latest dialog is showing and its base context is the new activity. Clicking "mine" selects it and shows `PersonFragment`. Exactly one fragment is shown, which rules out duplicated restored fragments.